Code elsewhere needs to hold a short-lived value, such as a step-up confirmation signature, for a chosen number of milliseconds, then treat it as gone. The existing single-value expiring cache is internal and offers no such store, so that code cannot use it.

Today `ExpiringCache` is `internal` and takes an injected `clock`. Its getter returns the stored value only while `clock()` is strictly below `expiresAt`, so at exactly that instant the value already counts as expired. I want a `put(value, ttlMillis)` that sets `expiresAt = clock() + ttlMillis` and then the value. The cache already models one value with one deadline, so I am reusing it instead of writing another holder. For the same reason I am dropping `internal` rather than adding a wrapper. That widens the public surface, and I accept that.

I write `expiresAt` before `value`. A field in this class is `@Volatile`, probably `value`, so a reader that sees the new value should also see its deadline. I still need to confirm which field carries the annotation. Because the check is strict, a ttl of 0 makes the value unreadable right away. A negative ttl behaves the same way. A second `put` replaces both the value and the deadline. Tests should drive a fake clock and pin these points: the value is returned just before the deadline, null is returned exactly at `clock() + ttl`, a zero ttl is never readable, and a second put overwrites the first.